Logging in the Yoda web container is split. Classes like SubBizActivityJumpHooker still write their messages through the older util-package logger, while the kernel has its own debug logging facility. Messages about sub-biz activity matching and jump decisions are therefore routed differently from the rest. We want these classes, starting with the sub-biz jump hooker, to log through the kernel's debug logger. Messages, tags and levels should stay as they are, so that all container logs go through one channel.

SubBizActivityJumpHooker currently imports com.kwai.yoda.util.YodaLogUtil and uses its info-level call in four places. These cover a failure to resolve the matching activity class from the map, the chosen class name when jumpSubBizActivity redirects the intent, a failed Uri.parse, and a failed read of the container query parameter. None of these calls affects control flow. Each one only records why the method returned null, returned an empty string, or went ahead with startActivity.

The fix is a mechanical switch to com.kwai.yoda.kernel.debug.YodaLogcat. I keep the same TAG, the same message text and the same info level, so anyone searching logs for these strings still finds them. I am not wrapping YodaLogUtil to forward to the kernel logger here. The same switch is happening directly across other classes, including YodaFileUtil, BridgeInvokeContext, ContainerSession, the storage wrapper, the patch handlers, Reporter, SessionCookieModule and WebViewUrlInfo. Doing it the same way in this class keeps things consistent. It also lets the util logger fall out of use later, though whether it can actually be removed still needs checking across the remaining callers.

I should confirm that YodaLogcat exposes an i(tag, message) overload that accepts these Kotlin string templates, including the one built from subBizActivityClazz.name. The catch blocks must keep returning exactly what they return now. A unit test could call getJumpActivity with a URL that fails to parse and with one that lacks the biz container parameter, check the null or default behaviour, and verify the log call goes to the kernel logger with the unchanged message.